QuotaSnapshot's fields, constructor and getters all sit flush against the left margin with no indentation. That makes the class hard to read and out of step with properly formatted code. It should be indented consistently with tabs, with no change in behaviour.

Today QuotaSnapshot holds a final long totalQuota and a final Date updateDate. It sets both in its constructor and returns them from getTotalQuota and getUpdateDate. Every member and statement starts at column zero, so the nesting of class, method and body is invisible. I'm only re-indenting: one tab for members and braces, two tabs for statement bodies. I'm not renaming anything, not removing the final modifiers and not copying the Date defensively, because any of that would change behaviour and belongs in a separate change.

The same flattening appears elsewhere. ProductListAdapter gets the same tab indentation. In UiHelperCallbacks, the showFragment and showFragmentWithSkus signatures are broken mid-parameter-list, and I'm joining them back onto single lines. Other files in the project probably need the same look. Since nothing semantic changes, no new test is needed. It should be enough that the code still compiles and existing tests still pass.